The offline plugin's online-data queries (initRedOnlineData and initLandOnlineData) ignore the equipment id and time that JS passes, so results aren't filtered by those arguments. Also, deleteRecodeAndPhoto deletes the cached record but never answers the JS caller, whose callback hangs. Both should behave as the JS side expects.

In execute, the initRedOnlineData and initLandOnlineData branches read tableName, equId and time all from args.getString(0). So queryDataRedOnline and queryDataLandOnline receive the table name three times, and whatever filtering they do on equipment and time is matched against the table name instead. The cause is a plain index copy-paste. The fix is to read equId from position 1 and time from position 2, matching the order JS passes them. This means callers must now actually supply three arguments. The records test currently passes only the table name, so it has to send an equipment id and a time too, or getString(1) will throw. Whether the query methods treat those values as filters still needs a look on the helper side.

The deleteRecodeAndPhoto branch calls photoNameDBHelper.deleteRecode and falls through with no callback, which leaves the JS promise pending. Calling callbackContext.success() after the delete settles it. A test should check that the red query returns the red plan and not the land one when given real equId and time values, that the land query still finds its plan, and that the delete action reports success.